When the proxy is switched off, the JVM keeps some proxy state from before. The proxy-enabled flags, the proxy user and password properties, and the default authenticator stay in place, so later connections can still try to use the old proxy or its credentials. Also, domain authentication is decided by checking the password key instead of the actual password. Disabling the proxy should clear all of this state, and authentication should depend on real credentials.

Right now the disable branch in ProxyUtil only blanks HTTP_PROXY_HOSTKEY and HTTP_PROXY_PORTKEY. The proxySet flags for HTTP and HTTPS, whatever user and password properties were set earlier (through proxyUserKey/proxyPassWordKey and through HTTP_PROXY_USERKEY/HTTP_PROXY_PWKEY), and the Authenticator registered for domain auth all survive. A process that had a proxy and then turns it off keeps sending credentials or sees the proxy as set. I will set both proxySet keys to FALSE_VAL and blank the user and password properties. I blank the custom keys only when they are non-null and non-empty, because System.setProperty rejects a null or empty key. Then I reset the authenticator with Authenticator.setDefault(null). I blank values to match how host and port are already handled, rather than clearing properties outright.

In the enable branch, the domain-auth condition checks proxyPassWordKey, which is a property name and not a credential. It should check proxyPassword, so the authenticator is only installed when a password actually exists. A test should enable the proxy with a domain, disable it, and then check that the flags are false, the credential properties are empty, and there is no default authenticator. A second test should confirm a null password skips authenticator setup.